Several dialog and adapter callbacks in the profile screen quietly ignore a bad position and just return. That hides caller bugs: a wrong index does nothing and leaves no trace. Invalid positions should surface instead of being skipped, while valid selections, reports and comment deletions keep working as before.

Right now `onCommentDelete` returns early when the position falls outside `comments`. `onProfileReport`, `onGenderSelect`, `onWorldViewSelect`, `onImportantInOthersSelect` and `onAlcoholViewsSelect` each return early on a negative position. These guards were added defensively, but they turn a programming error in the dialog or adapter into a silent no-op. I would rather remove them than keep them and add logging, so the handlers go back to trusting their callers. For a valid index nothing changes: the comment is still fetched and the POST request built, the report still goes to `Api.profileReport`, and each selection still sets its field and calls `bindFields`.

The edge cases change on purpose. An out-of-range index in `onCommentDelete` now throws from `comments.get` instead of doing nothing. A negative value now reaches `profileReport`, or gets stored in `gender`, `worldView`, `importantInOthers` or `alcoholViews` before `bindFields` runs. I still need to check the callers, probably the choice dialogs and the comment list adapter, to confirm they only pass real indices. A test should show that valid positions behave as before, and that an out-of-range comment delete now fails visibly instead of silently.